Each screen that talks to a presenter names its success and failure callbacks differently: onUserEvent, onResult, onDataLoaded, handleResult and onSuccess, alongside onFailed. This makes the presenter-view contract hard to follow. Every implementer, ChatSettingActivity included, should answer to one consistent pair of callback names.

Right now ChatSettingActivity overrides onUserEvent(String event, Object o) for results and onFailed(XBaseFailedBean) for errors. The result callback branches on event names such as "userCancelShielding", and the UI changes only after the server confirms. Sibling screens do the same work under other names. The contract interface, probably PresenterView, is being unified on onRequestSuccess and onRequestFailed. Once that happens, this class's old @Override methods stop compiling, so I rename both to match. The bodies stay the same: event dispatch as before, and a toast of getErrorMsg on failure. I rename instead of keeping adapter methods with the old names because a per-class alias would bring back the inconsistency.

Every other implementer has to switch in the same sweep. That includes activities, fragments and anonymous PresenterView instances. The presenters that invoke these callbacks also need a look, to confirm they now call the new names. A compile of the whole module is the real check. A test should confirm that a success event still reaches the event-name dispatch and that a failure still shows the error toast.